When a label printer of the Kmbluetooth (快麦) kind has been connected from the device screen and then goes out of reach, printing labels from the label SKU screen gives the shop clerk no clear sign that nothing came out. The app should tell the user "打印失败", and it must not leave anything queued or sent to that printer as if the job worked. This needs to hold for this printer family in particular, not only for the label printer already covered in this test class, so that clerks stop thinking labels were printed when they were not.

The label tests so far use the printer at LABEL_PRINTER, which is probably not the Kmbluetooth family. Nothing covers the Kmbluetooth label path. For that family the session is opened from BtDeviceActivity and then reused later by LabelSkuActivity. The risky case is a printer that was connected and is now gone. The print path may trust the saved connection, report success or nothing, and the clerk walks away. I want a test that pins the failure report for that path. Whether the production code already handles it, or needs a fix, I still have to check against what the test shows.

The setup mirrors the existing tests. I log in to main and create one goods item with a bar code through goodsWithCode. I add a printer of type 12 named 快麦标签 at a separate address, KM_LABEL_PRINTER. Then I switch it on, make Bluetooth ready, sync the data, open the device tile and connect. To simulate the printer dropping out of range I remove its address from Kmbluetooth.FOUND, so the test controls reachability directly instead of adding a new Devices helper. That needs the Kmbluetooth import in the test. The order matters. The printer has to be connected first and removed from FOUND afterwards, otherwise the test only covers "never connected", which is a different bug.

The assertions are that a toast reading exactly "打印失败" appears after the clerk submits the LabelHeadDialog, and that Kmbluetooth.sent for that address is empty. The second check matters as much as the first. A toast alone could mask a half-written job, and an empty send log alone could mean a silent failure. Using waitFor on both the adapter count and the toast keeps the test from racing the asynchronous load and print work.